The style value collector hooks its margin-collection logic onto the wrong visitor callbacks, so margin values are probably not gathered where they should be. Its indent handling also resolves writing mode and direction in a different way from the other style visitors. Collection should run at the right point and map indent properties consistently.

Right now StyleValueCollector overrides visitAnnotation and canVisitSection. Both start with the same guard: if the requested properties do not include all of FixerConstants.MARGIN_PROPERTIES, they return true and let traversal continue. The margin work after that guard belongs to the border callbacks of StyleComputingVisitor. I think these overrides attach to the wrong hooks, either because the base contract moved or because they were wired wrongly from the start. I will move them to visitBorder and canVisitBorder and keep the guard and bodies as they are, so a collector that does not ask for margins behaves the same. I still need to confirm that those signatures exist on the base and that nothing else depended on the old overrides.

In the indent loop, the property is converted with LogicalPropertyMapper.toLogicalProperty, using ContainerUtils.getWritingMode and getDirection called with computedStyle. MarginNormalizer already passes document to getWritingMode, so I will pass document to both calls here. That keeps writing mode resolution the same across visitors. Tests should cover border sections that carry margins, and indent mapping in a vertical or right-to-left document.